Several account tests carry the same block of steps, copied again and again, to get an SMS code. The register tests and the forgotten-password tests each type a phone number and tap the code button. They wait until the stub server holds a code for that number, then wait until the button is disabled by its countdown. Most then read the code back from the stub. The copies differ only in the screen, the view ids and the number, so a change to the flow has to be made in every test. The tests should read as what they check, and the shared step should live in one place.

Today each of the registration and password-reset tests in AccountTest spells out the whole SMS-code handshake inline. It types the number into the number field and clicks the code button. It asserts via idleUntil that stub.server().find("smscodes", "userlogin", number) turns non-null, then idles until the button is no longer enabled. Where the test needs the real code, it digs it out with find(...).get("code").getAsString() right inside a type call. That block appears in five tests. The register flow uses et_register_number and btn_register_code with "13900000009". The forgot flow uses et_reset_pass_number and btn_reset_pass_code with "13800000002".

Nothing is broken. The problem is duplication. Every copy has the same shape, and only the activity, two view ids and the number change. If the stub's table or field names change, or the wait condition needs tweaking, I would have to edit five places and hope I miss none. The long lookup expression buried in a type call also makes the tests harder to scan.

I want two small private helpers. One takes the screen, the number field id, the number and the button id. It does the typing, the click, the asserted wait for the smscodes row and the wait for the button to disable. The other takes a number and returns the code string the stub stored for it. I keep them separate rather than folding "type the code" into the first one. aWrongSmsCodeRegistersNobody asks for a code but deliberately types "abcdef" instead. A single helper that also typed the code field would not fit that test, and a flag parameter would be worse than two plain calls. Passing the ids instead of a register/forget enum keeps the helper ignorant of which screen it is on. That matches the loose style of the other helpers in the class, such as type and tap.

The semantics have to stay exactly as they are. The smscodes wait stays wrapped in assertTrue, so a missing code still fails the test at that point. The button-disable wait stays unasserted, as it is now; I should not quietly make it stricter. The code lookup still happens after the countdown wait and right before typing, so it reads the same row as before. The helper assumes the row exists, as the inline code did. If a test calls it without asking first, it will throw a NullPointerException rather than give a tidy failure. That is acceptable for a test helper used only after askCode.

The rest of each test stays untouched: password fields, the submit click and the later assertions. The helper sits near the existing users lookup helper and above myPage, so test helpers stay grouped. Other test classes in the suite have the same kind of repetition, in the forum post setup and the album picking in the local tests. They probably deserve the same treatment, but each on its own terms.

There is no new behaviour to pin down. The check is that all five tests still pass unchanged in what they assert. The wrong-code test must still register nobody, the plus-sign register and reset tests must still store the password as typed, and the happy-path register and reset tests must still succeed. That proves the helpers reproduce the inline steps faithfully.